The DAO method names are misleading. Log queries are called queryAllDevice, device lookups by MAC are called featchDeviceByID, listener lookups are featchDeviceByName, and the all-commands query is featchDeviceByMac. Typos like reslut and tyep also appear in the code. I want names that say what each method fetches, so callers and tests read correctly.

Several DAOs seem to have been cloned from the device DAO, so their names describe devices instead of the data they hold. LogInfoDao's queryAllDevice returns every LogInfoCache, which the comment says is newest first only if the LogTime strings sort as text. DeviceInfoDao's featchDeviceByID actually matches on deviceMacAddress, and its doc comment has to point that mismatch out. CmdListenerInfoDao's featchDeviceByName looks up listeners, and CommandInfoDao's featchDeviceByMac takes no argument and selects everything. I'm renaming them to queryAllLog, fetchDeviceByMac, fetchListenerByName and queryAllCommand. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. While I'm in these files I'll fix the reslut and tyep locals, which changes no behavior.

Every caller has to follow the renames: LogActivity, where I'll also rename its deviceInfoDao local, AsrDemo, GlinkLinkTest, LogActivityTest and DaoRulesTest. Other callers probably exist and need a search. The existing tests should still pin down the current behavior: log ordering by time, lookup by MAC, and delete counts.